A sum whose body is a constant evaluates wrongly. For example, \sum_{i=1}^{4}2 gives 2 instead of 8. Writing it as a divisor, as in 1/\sum_{i=1}^{4}2, also ignores the reciprocal. Constant-bodied sums with both bounds should add the body once per index, and a divided sum should always evaluate to the reciprocal of its total. Notes should then show correct values.

In ToDouble, a numeric body is returned as its own value straight away, so the bounds are never iterated. The reciprocal for IsDivision is applied only inside the branch that loops over indices, which means a constant body never gets inverted. I'll guard the shortcut so it applies only when the sum lacks either a subscript or a superscript. With both bounds present, a constant goes through the loop like any other body. That loop needs a key for the index even when the body has no variables. Today the code takes VarNames.get(0), which would fail on an empty list, so in that case I'll use an empty-string key. Evaluating a constant probably ignores the map anyway.

Next, I'll move the reciprocal to the end so that every path applies it, including the plain numeric shortcut and the NaN result. 1/NaN stays NaN, and a total of 0 still gives Infinity. Tests should pin down that \sum_{i=1}^{4}2 gives 8 and that its divided form gives 0.125, and that \sum_{i=1}^{4}i still gives 10.